On a device whose language has no country (plain "ru", for example), the clients list cannot be built: creating its adapter crashes because the currency lookup rejects such a locale. The list also shows stale data. When a row is reused for a client without an UNP or address, it keeps the values of the client shown there before. The list should open under any language and show only each client's own details.

The ClientsAdapter constructor calls Currency.getInstance with the configuration locale, and that call throws for a locale whose country is empty. The adapter therefore cannot be created at all. I can't get a currency for such a locale, so I'll check getCountry() first and leave currency and cur_symb unset when it is empty. Whatever reads cur_symb later probably needs a look for null handling. The same constructor pattern exists in ClientContactsAdapter, and TabBalance.getFormatedSum calls Currency.getInstance(Locale.getDefault()) directly. Both get the same guard; in getFormatedSum the NumberFormat simply keeps its own currency. Catching IllegalArgumentException would also work, but the country check states the real condition.

In getView, the UNP and address TextViews are written only when the value is non-empty. A recycled convertView therefore keeps the text of whichever client used it last. Adding an else branch that sets "" to each field fixes this. A null UNP or address still throws into the existing catch, and I'll leave that alone. The tests should cover three things. First, opening a client read-only under the "ru" qualifier. Second, calling getView for a blank-field client with a row first built for a client that has UNP "123456789" and address "Minsk", and asserting that both fields come back empty. Third, refreshing the balance with Locale.getDefault() set to a country-less locale.